Every test that talks to the stub server repeats the same setup and teardown. Each one creates a StubServer, starts it, points the base-URL system property at it, and afterwards clears that property and shuts the server down. The boilerplate is copied across Java and Kotlin test classes. It should live in one reusable piece so tests stay short and the cleanup cannot be forgotten.

Right now FollowThroughApiTest, like its siblings, keeps a mutable StubServer field. In @Before it builds the server and sets BaseUrlInterceptor.PROPERTY to the result of server.start(). In @After it clears the property and calls server.shutdown(). Any test that adds its own @Before work, such as MMKV.initialize, or in SignInTest the telephony shadow and UserManager reset, has this wiring mixed in with it. A test that forgets the @After leaks both the property and the server into later tests. I want a JUnit rule that owns the server's lifecycle, because rules compose with existing @Before methods and also work from Kotlin through @get:Rule. A shared base class would not fit: Robolectric tests here already differ in their setup, and inheritance would tie them together.

The rule exposes its server as a field. Each test can then keep a final server reference taken from stub.server at construction, so test bodies stay unchanged. For that to work, the server object probably has to exist before the rule starts it. Tests should still hit the stub, and the property should be cleared after each test.